UrlModelMapper.convert turns a UrlModel into the publish-edit ImageInfo2 bean. The image loading layer, however, wants the loader's own image URL model. Callers that hand the mapped value to the loader need the URL list in the type it accepts. A null UrlModel should still map to null, and a null URL list should still pass through.

Today convert goes through the PatchProxy hook first and returns its result when it is supported. Otherwise, for a non-null UrlModel, it reads getUri() and getUrlList() and builds an ImageInfo2 from both. For null it returns null. The result is a publish-edit bean, not something the image loader takes. So the fix is to return lighten's ImageUrlModel, built from the URL list alone. The uri is not carried over, presumably because the loader model is built from URLs only. Whether any caller relied on the uri from this mapper still needs a look. The null behaviour stays the same: a null input gives null, and a null URL list is passed into the new object without a check, as the doc comment says.

The proxy cast has to change to ImageUrlModel, and the import moves from ImageInfo2 to the lighten converter class. Every caller that took an ImageInfo2 from convert has to be updated to the new return type. A test should pin down three cases: null in gives null out, a UrlModel's URL list ends up in the returned model, and a null list gives a model rather than an exception.